Injected fields and factory classes across the app use the project's own `Provider2` interface where they should use the standard `javax.inject.Provider`. That duplicate abstraction confuses readers and keeps the code off the standard injection contract. Every injection point and factory should depend on the standard provider type.

Right now `AccountChangePasswordActivity` imports `unnamed.Provider2` and injects `booleanEvent` as `Provider2<Boolean>`, next to `messageEvent` typed as `DependencyHolder<String>`. The same pattern runs through other activities, the upload and profile jobs, and the item and `*Factory` classes that implement `Provider2`. As far as I can tell, `Provider2` is just a second copy of the standard provider contract. I want the standard interface everywhere. I will keep `DependencyHolder` as it is, because it is a separate type and not part of this cleanup.

The swap has to happen in one pass. If a factory implements `javax.inject.Provider` while some field still asks for `Provider2`, the component will not bind the two, so the factories, the injected fields and the component wiring must all change together. In this activity the change is small: drop the `Provider2` import, import `javax.inject.Provider`, and retype the field. The `lateinit` and `@Inject` on `booleanEvent` stay as they are. I should still look for any remaining users of `Provider2`, and only delete the interface once none are left. A good check is that the project compiles and the injection graph resolves, and that `booleanEvent.get()` in this activity still returns the same boolean it did before.